Tapping the version update row on the About Us screen with no network connection gives the user no feedback. It should tell them the network is unavailable, the same way other screens do, instead of staying silent or suggesting the app is up to date.

Today onUpdateAction in AboutUsActivity only handles two kinds of answer from RequestService. UpdateAction.NONE gets the "当前版本已经是最新版本" toast. OPEN_UPDATE_DIALOG or FORCE_UPDATE_NOW open the update dialog built from the kept JSON. A failed check because the device is offline has no branch here, so the tap probably ends with nothing shown. I plan to have RequestService post a distinct NET_ERROR type when there is no active network. The activity then shows the shared R.string.str_network_tips toast, so this screen uses the same wording as elsewhere instead of a new literal. I'm checking for the new type before the dialog branch so that no cached update JSON gets parsed when offline.

The service side and the new constant still need adding. In UpdateJobsTest.backgroundCheck I'll clear the active network through the ConnectivityManager shadow, tap ll_check_update, and wait for "网络不可用，请检查网络设置". Then I'll restore Wi-Fi and confirm the normal up-to-date toast and the dialog flow still follow.